The audio-extraction service hard-codes a bare number as the recorder's video codec, so nobody reading it can tell which codec is meant. Its timestamp helper also keeps a temporary variable it doesn't need. Clean both up so the intent is clear, matching the sibling services, with no change to the MP3 files produced or to how they are named.

Right now MP3Creator builds an FFmpegFrameRecorder for the ".mp3" output and calls setVideoCodec(13) before setting the format to "mp3" and starting. The 13 is a raw codec ID, and readers have to look it up. I'd rather use the named ID from JavaCV's avcodec bindings, AV_CODEC_ID_RAWVIDEO. That needs one new import from org.bytedeco.ffmpeg.global. I still need to confirm that this constant resolves to 13 in the bundled FFmpeg version, because the point is that nothing about the output changes. Dropping the call entirely might look tempting, since an MP3 container probably carries no video stream. But that could change how the recorder sets itself up, so I'm keeping the same value and only giving it a name.

getCurrentTime formats the date and swaps spaces for underscores into a local, then returns that local. Returning the expression directly reads better and doesn't change the result. This matches the same tidy-up in DeleteSection. A check should confirm that the file name pattern "GrandVideo_<dd_MM_yyyy_hh_mm_ss_SSS>.mp3" and the recorder start-up behave exactly as before.